The agreement screen builds its page URL by lowercasing the document type name with the device's default locale. On devices set to Turkish (and similar locales), names containing "I" lowercase to a dotless ı, producing a wrong path and a failed page load. Make the URL locale-independent.

PrivacyWebActivity loads AppConfigInfo.BASE_URL + "pages/" + type.name().toLowerCase(). The no-argument toLowerCase uses the default locale, so the result depends on the user's language settings. Enum names are ASCII uppercase, and under a Turkish locale "I" becomes the dotless ı instead of "i". Any type whose name contains an I, such as the privacy policy, then maps to a path the server does not serve. A URL segment must be a fixed string, so I want locale-insensitive lowercasing. Passing Locale.ROOT is the standard fix and keeps the existing naming scheme. Hardcoding a path string per type would also work but adds a second mapping to keep in sync. Other toLowerCase or toUpperCase calls that build identifiers probably need the same treatment and are worth a search. A test should set the default locale to Turkish and assert that the built URL contains the plain ASCII lowercase name for every type.